When the server has dropped a user's session, for example because it expired or was revoked elsewhere, the app at start only checks that the main screen still opens. Nothing ensures that the stale token and the logged-in user are forgotten, so the app can keep acting as signed in with a session the server rejects. At start, a dropped session should be cleared, both the stored token and the logged-in state, and the main screen should still open. The existing happy-path check should also confirm that the persisted token is the one the server knows.

Today the J1 test logs in as "3", then calls Store.instance.login with a fake "unknown-token" and updateUser = false. It settles, builds the splash, settles for 3500 ms more and asserts only that MainActivity starts next. That proves the start isn't blocked, but it says nothing about what happens to the session. A made-up token is also not quite the real case. The real case is a token the server once issued and has since forgotten. So I'll keep the real login and remove that token from TestServer.server.db.tokens. The test server probably serves requests on another thread, so I'll do that inside synchronized on the db.

The timing is the harder part. settle(3500) moves the clock past the splash's 3 s timeout, so the splash can go to the main screen before the token refresh returns and gets the chance to clear anything. I'll drive the main looper with ShadowLooper.idleMainLooper() and short real sleeps instead, which leaves the scheduler clock where it is. I'll loop until three things hold: the token read from Store.instance.token.first() is null, LoginKits.isLogin is false, and the splash has a started activity waiting. A 20-second wall-clock bound keeps a broken build from hanging. After the loop I'll assert the target is MainActivity, the stored token is null and isLogin is false. The test name and doc comment should say the session is cleared and the main screen still opens.

In the happy-path test I'll add one check. The token persisted in Store, not only GlobalValues.token, must map to user "3" on the server, so the two sources can't quietly drift apart.

The refresh path probably sends a batched request, and the body of a batched request is a JSON array. The error wrapper in ApolloHttpRuntimeException runs Gson().fromJson(requestBody, ApolloOperation::class.java), which would fail on an array, so the server's rejection might never turn into the error that triggers the clearing. I'll parse the body with JsonParser first and take the first element when it's an array, since the first operation stands for the batch. A single-operation body still goes through unchanged.